SDK version checks in the chat conversation screen compare against the bare number 35, which hides which Android release they mean. The wider codebase is moving to named version constants, so these checks should say what they mean while behaving exactly as they do now.

In ConvActivity there are two places that gate the bottom navigation bar on the platform level. The keyboard listener set up in initImmersionBar re-shows bottomNarBar on keyboard dismissal only when SDK_INT is below 35. initWindowInsets hides the bar when SDK_INT is 35 or higher, and its comment ties it to that listener. Both use the literal 35, so a reader has to know that this is Android 15. I'll replace it with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for 35. The same swap is going into the permission check in WebActivity and the camera zoom and output-finalization checks, so this screen matches them.

The comparisons must not change. One check stays strict less-than, the other stays greater-or-equal, so the two still split at the same level with no gap or overlap. This relies on the compile SDK defining VANILLA_ICE_CREAM, which I still need to confirm. There's no new behavior to test. A quick run on devices below and at level 35 should show the bar logic unchanged.